The search menu activity in the weather clock app has several local names that say nothing or mislead. The onCreate parameter is misspelled "bundel". The GPS setting read inside the location dialog carries a member-style "m" prefix and an unclear "Sonda" word. The region lookup uses "region" for what is actually an MCC code and "k" for the region index. The city-batching loop uses "tmpcity" and "tmp". I want these renamed to say what they hold, with no change in behaviour, so the location and map code is easier to read and review.

This is a pure rename inside one activity. Every name I want to change is either a local variable or a method parameter. The onCreate parameter "bundel" is spelled wrong. The Android convention is savedInstanceState, and it is passed straight to super.onCreate. Nothing else in the shown part of onCreate uses it, but I will check the rest of the method body before renaming.

In the dialog callback, mSondaGpsSetting is a local int read from dbHelper.getCurrentLocationSettings(). The "m" prefix suggests a field, which is wrong for a local. "Sonda" is an unclear word I would rather drop. gpsSetting is enough. The comparisons against 0 and 1, and the updateCurrentLocationSettings calls, stay as they are. So does the -1 result handling through setResult.

In the map branch, the value from getMccCode() is an MCC, not a region. Calling it "region" is confusing because it is passed to citydb.getRegionByMCC, which returns the actual region index. I will call the input mcc and the output regionIndex. The default of 7 (Europe, per the comment), the null/empty check, the REGION_POINTS lookup and the regionIndex>=0 guard before getRegionCities all stay. The existing fallback logic has quirks. The else branch uses REGION_POINTS[7] directly, and the index is used into REGION_POINTS before the >=0 check. A rename is not the place to change those, so I leave the logic alone.

In the HTTP fetch routine, tmpcity is a clone of cities that the loop drains through an iterator. pendingCities says exactly that: the entries still waiting to be requested. The original list is kept for copying zoom level and state later, as the comment notes. tmp is the per-request countdown of how many cities go into the path, starting at 1. citiesToAdd reads correctly in the loop condition and in the decrement. The outer loop still ends when the copy is empty or performMapCancled is set.

I must make sure every use of each name is updated, including any later in these methods that I have not looked at yet. For example, tmpcity or region could be used after the shown blocks, and the compiler will catch a miss. I also need to confirm that no new name shadows a field: mcc, regionIndex, gpsSetting, pendingCities and citiesToAdd. A field named mcc or regionIndex would silently change meaning inside the anonymous classes. No test should change behaviour. If tests exist, they should still pass, and a manual run of the GPS dialog choice and the map city loading should behave as before.